In the quiz question helper class, the constant holding the table name "quiz_questions" carries a name that repeats the class's own unclear identifier. At every place that uses it (the CREATE statement, onUpgrade's drop, addQuestion's insert, and getAllQuestions' select), it reads like a reference to the class rather than to a table. Give it a name that says plainly it is the table name, so the SQL built from it is easy to read. The table name, the schema and the behaviour must not change. A similar naming cleanup is being done in another quiz helper.

Right now the helper declares a private static final String with the value "quiz_questions", named CP_qts_cmt__pe_t01_c04, almost the same as the class name cp_qts_cmt__pe_t01_c04. It is used in four places. onCreate builds the CREATE TABLE string from it. onUpgrade drops it with IF EXISTS and then calls onCreate. addQuestion passes it to db.insert. getAllQuestions runs SELECT * FROM it. Nothing is broken, but the name hides what the value is. Anyone reading "CREATE TABLE " + CP_qts_cmt__pe_t01_c04 has to scroll up to learn that it is a table name and not some class-level token. The near clash with the class identifier, which differs only in case, makes that worse.

I'll rename it to TABLE_NAME. That is the usual term for a SQLiteOpenHelper, and it fits the DATABASE_VERSION constant already in the class. I'm matching the other quiz helper, where database_versao becomes DATABASE_NAME. I thought about removing the constant and writing "quiz_questions" at each site, but the class comment says these names are shared by the CREATE statement, addQuestion and getAllQuestions precisely so they cannot drift apart. A single constant is the point, so only its name changes. I'm leaving the COL_quiz_questions_* column constants alone. They already say what they are, and renaming them would widen the change for no benefit here.

The constant is private, so the only references are inside this class. All four uses have to move together, or the class won't compile. The compiler catches a missed one, and there is no risk of a silent mismatch. The string value stays "quiz_questions". DATABASE_VERSION stays 1, which matters: a new version would make onUpgrade drop the table and reseed it, wiping any rows added later. Existing installs keep their table as it is.

No behaviour changes, so a test only needs to confirm that nothing moved. On a fresh database, onCreate should create a table called quiz_questions and seed it. getAllQuestions should then return the seeded rows. A question added through addQuestion should come back from getAllQuestions, with the same count and fields as before the rename.